When an image is picked with circular cropping turned on, the rectangular crop frame is drawn on top of the circular overlay. With circular cropping off, no frame is shown at all. The frame should appear only for rectangular cropping and be hidden for circular cropping, so the crop screen looks right in both modes.

In pickImage, the single flag isCircleDimmed drives both circleDimmedLayer and showCropFrame, and both get the same value. So the rectangular frame shows up exactly when the circular overlay is on. The inline note on showCropFrame in pickImage says to set it false for circular cropping. That means the current coupling is backwards. The comment above the builder chain describes the frame being shown "exactly when the overlay is on", which is the buggy behaviour, so it needs fixing as well.

I'll pass the negation of isCircleDimmed to showCropFrame and keep circleDimmedLayer as it is. I'm not adding a separate parameter because the method signature stays the same and the frame only ever needs to be the opposite of the overlay. Callers of pickImage probably need no changes. showCropGrid stays false in both modes. A test, or a manual check, should confirm the frame is visible when isCircleDimmed is false and hidden when it is true.